The journal entry line editor builds its inline entry area from a statement dialog class, not a line entry form. The account's name, or the "account does not exist" and "account is not final" messages, ends up in what the code treats as a currency message field. The concept is a combo with its own listener API. Other line editors are moving to dedicated entry forms. The journal entry editor should do the same, and show the account name and errors in an account name field, while concept filtering, auto-fill, validation and saving keep working as they do now.

Today JournalEntryPanel creates a StatementDialog and uses it as `toolbar`, then hands it to PagedRecordListPanel. It reads and writes `conceptCombo`, `commentField`, `amountField`, `accountField`, `balanceField` and `currencyField`. The account lookup puts the resolved account name into `currencyField.setMessage(...)`, and it does the same with the "laCuentaNoExiste" and "laCuentaNoEsFinal" texts. So the widget that shows the account name is named and typed as a currency message. That is the mismatch I want to fix. The other line editors are moving off dialog-style classes (PurchaseLineDialog, LineForm, SimpleLineEntryPanel) onto form panels, so this editor should follow.

I'll switch `toolbar` to an EntryLineForm and move every access onto its members. The concept becomes `conceptField`. It takes plain Swing `addKeyListener` and `addFocusListener` for the Enter adapter and FocusLostIdListener. Filtering goes through `applyFilter(conceptFilter)` instead of `setItems`. I have to keep two accessors apart. Where the code checks `getKey().getId().longValue() == 0` or reads `getRange().getNumber() % 2`, it needs the selected record, so that becomes `getSelection()`. Where it passes the concept to `saveLine`, compares it to `originalAmount`, or adds it to the update `values`, it needs the stored value, so that stays `getValue()`. Mixing these up would break the parity-based sign logic or the change detection. `requestFocus()` becomes `focus()`. The account name and the two error messages go into `accountNameField.setText(...)`.

I could keep the dialog and just rename its fields. But the dialog's open or closed state is exposed as `isEditable()`, which clashes with the panel's own `isEditable()` override that reports unsaved changes. The form's open check is `isEnabled2()`. I use it both in the early return of the save path and at the top of the override. `setEditable(true/false)` stays as the way to open and close the form. PurchaseLineEditor and LineEditor2 make the same move, so the editors stay consistent.

Edge cases I must keep. On a new line with concept id 0, the concept is filled from the last line only when an earlier line exists. The "-" operator picks the sign from concept parity, where even means reverse. An empty concept after that still plays "mal.wav", focuses the concept and returns false. On an edited line, a changed concept or amount rewrites both, and the amount is negated when the concept number is even. Every reset path (after save, on cancel, on reload, in the clear routine) must clear `conceptField` as well as the account, comment and amount fields. Otherwise a stale concept carries over into the next line.

Within this file, the imports change: StatementDialog's import goes away. EntryLineForm has to offer `accountField`, `conceptField`, `commentField`, `amountField`, `balanceField`, `accountNameField`, `setEditable` and `isEnabled2` with the semantics above, and that still needs a look. Loading a row sets the account text, `conceptField.setValue`, and the comment before opening the form, and that ordering should be preserved.

Tests should pin down a few things. An unknown or non-final account shows the right message in the account name field and clears the balance. A new line with no concept inherits one from the previous line and, with a "-" operator, gets the sign by parity. Saving with the form closed returns true without touching the database. `isEditable()` reports a change when only the concept differs from the original.